The DataCollection binding in this builder uses an integer extractor as its mapper. The API binding below it uses the SEND error-message mapper. Send errors on the data path therefore do not produce the same mapped messages as the API path, and they should.

This builder sets its options to an ErrorMessageMapper for OperationType.SEND. It then builds the DataCollection binding from an AppComponent over ConfigLambda(4), and that component's mapper is IntExtractor(1). The existing comment says this binding differs from the other two builders. The binding is what the task asks to change: the data path should map errors the way the API binding below does. So I'm replacing IntExtractor(1) with ErrorMappings(27), which is probably the case the API binding already uses for SEND messages.

I'm reusing that existing case rather than building a new ErrorMessageMapper inline, so both bindings go through the same dispatch. I still need to check that case 27 really is the one the API binding uses. The ServiceBinding construction stays the same because it reads dataComponent.mapper. The old comment has to be rewritten, since it would now be wrong. A test should assert that the DataCollection binding's mapper produces the same output as the API binding's mapper for the same SEND error input.